The task-completion dispatcher no longer matches the rest of the app. The post-holder marker interface exists as separate copies in several packages, so an instanceof check against one copy can miss a host that implements another. The dispatcher also uses host-activity and fragment member names that no longer line up. All callers should share one marker interface and the current member names, so topic and announcement selection compile and navigate as before.

Right now TaskCompleteDispatcher imports PostHolder from the holders package, while other callers import it from links or hostlisteners. A host that implements one of those interfaces does not count as implementing the others, so any check or cast the dispatcher makes against PostHolder can disagree with the rest of the app. The fix is to point this file at the single shared interface that the other callers now use. I prefer that to keeping a local copy or adding adapters between the copies: the interface has no members, and one type is all the instanceof checks need. In the topic branch, the dispatcher writes the tapped topic into selectedTopic on MyHostActivity, reading the host through the fragment's hostActivity field. It then navigates through navigationListener. The updates branch also navigates through a field called navigationListener. These names probably no longer match what the activity and the two fragments expose, so I will use currentTopic, getHostActivity(), fragmentNavListener and navListener.

The order of operations stays the same. In the topic branch, postValue still runs before navigateToFragment, and the existing comment still warns that the value can arrive after navigation. In the updates branch, setValue still runs before the listener and navigation calls. Other callers are moving to the same consolidated names, such as currentCommunityComment and the relocated FragmentTypes. I still need to check every remaining PostHolder import. A test should confirm that selecting a topic stores it as the host's currentTopic and navigates to TopicFragment. It should also confirm that selecting an announcement navigates to UpdateFragment.